The podcast player activity is full of explicit casts on view lookups, such as casting the result of `findViewById` to `RecyclerView`, `LinearLayout`, `TextView` or `ScrollView`, plus a cast on the item taken from the playlist adapter. These casts are no longer needed, and the IDE and lint flag each one as redundant. The noise hides real warnings and makes the screen setup and track-info dialog code harder to read. I want the redundant casts gone, with no change to how the player, ad banner, track info dialog or seek/time display behave.

The activity looks up its views in several places: the recycler and ad layout in setup, the ad layout again in `onDelayedAdLoad`, the title, artist, album, year, shoutcast and description text views plus the scroll view in the track-info dialog, the lazily cached `trackTitleView` in `setStatusText`, and the lazily cached `currentTimeView` in three branches of the seek/progress handling. Every one of these wraps `findViewById` in a cast to the concrete widget type. The playlist click handling also casts `adapter.getItem(position)` to `AudioItem`.

Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. The project probably compiles against a recent enough SDK already, because otherwise lint would not call them redundant. Still, I should confirm the compile SDK before relying on inference. For `getItem`, the cast only makes sense to drop if `PlaylistAdapter.getItem` already declares `AudioItem` as its return type. That needs a quick look in the adapter, because if it returns `Object` the code would stop compiling.

The cleanup itself is to remove the cast wherever the result is assigned straight to a typed variable or field. That covers every lookup listed above. I am leaving alone the casts that still do real work. The `(PlaylistAdapter) recyclerView.getAdapter()` cast narrows from the base adapter type, and `(WindowManager) getSystemService(...)` narrows from `Object`. Removing those would break compilation. I am not switching to view binding or restructuring the lookups. That would be a much larger change, while this one stays purely mechanical and easy to review.

I considered the edge cases, and they are mostly about inference and runtime behaviour. Every changed call sits in an assignment with an explicit target type: local declarations like `LinearLayout adLayout`, `final ScrollView scrollView`, or the reused `textView` variable and the cached fields. Inference therefore has a target everywhere and no call is left in a chained position that would need a type witness. At runtime the erased generic still emits a checkcast at the assignment. A layout that held the wrong widget type under one of these ids would fail the same way as before. A missing view still yields null, and the surrounding null checks stay as they are: `textView != null`, `scrollView != null`, `trackTitleView != null`, `currentTimeView != null`.

Nothing outside this file has to change, as long as the adapter's `getItem` signature is what I expect. The resource ids and the layouts stay untouched, and so do the ad loading through `AdLoader.loadBanner`, the text chosen for each track-info field, and `FormatUtils.formatTime`.

For verification, the main check is that the module compiles cleanly and that the redundant-cast inspections no longer fire for this file. There is no logic to unit test. A quick manual pass should confirm that the playlist renders and a tapped item starts playback. It should also confirm that the banner appears both immediately and after a delayed ad load. The track-info dialog should fill in or hide each field correctly and scroll the description. The status text and current-time label should update during playback and seeking.